Two component install IDs that should count as the same component get different lookup keys when their names differ only in letter case or when their replace-versions differ. Hash-based lookups therefore miss matching entries. The key should agree with how IDs are compared for equality.

The key-building method returns a string made of m_name exactly as typed, m_version.toHashCode(), m_replaceVer.toHashCode() and the platforms in Vector order. Equality probably compares names with equalsIgnoreCase and probably ignores the replace-version; I still need to check the equals method to confirm both. If that holds, two equal IDs can produce different keys, and that breaks any hashtable keyed this way. So I drop m_replaceVer from the key and fold the case of the name. The version and the platform list stay in the key as they are.

I could call m_name.toLowerCase(), but that depends on the default locale, which breaks in Turkish, for example. It can also disagree with equalsIgnoreCase for characters whose upper and lower case forms do not map back to each other. equalsIgnoreCase compares each char through toUpperCase and then toLowerCase, so a small private helper folds every char the same way. Tests should check that names differing only in case, for example with the default locale set to Turkish, give the same key, and that IDs differing only in replace-version give the same key. They should also check that different versions or platforms still give different keys.